The tab listener callbacks in CatchStockFragment name their parameter `p0`. Web client overrides elsewhere in the codebase have the same problem. The name says nothing about what the value is, so the selection and unselection handlers are harder to read and review. The parameters should have meaningful names, and tab styling and content switching should behave exactly as they do now.

In initTab, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a parameter called `p0`. onTabSelected finds the tab's tvTabTitle and applies balance_tab_select_style, then calls changeContent with the tab's position, falling back to 0 when the tab is null. onTabUnselected applies balance_tab_normal_style. onTabReselected does nothing. The code works; only the parameter name makes it read poorly.

I'll rename the parameter to `tab` in all three overrides and update every use in the bodies. That is a pure rename. The safe calls, the `!!` on customView inside the already-guarded chain, and the fallback to 0 all stay as they are. Kotlin allows override parameter names to differ from the superclass. I'll keep the names consistent so named-argument calls don't pick up a mismatch warning. The same cleanup applies to onPageFinished in the web client elsewhere, where `webview` and `url` replace `p0` and `p1`. Since behaviour doesn't change, no new test is needed. The existing tab-switching behaviour (style applied, content changed by position) just has to keep working.